When the following feed fails to load, the error handling is tied to the wrong connectivity state. Offline failures are quietly reset and get no analytics error, while online failures are logged. We want offline failures to get the error handling and logging, and online failures to reset quietly to the fallback UI.

In the Status.FAILED case, FollowingFeedHandler currently checks NetworkUtils.isConnected(followingFragment.context). When that returns true, it picks an AnalyticsErrorType based on whether pagedList.value is empty. A null list fails the == true check, so it lands in the same case as a non-empty list. It then calls AnalyticsManager.logError. The else branch runs when the device is disconnected. It resets the adapter to NetworkState.SUCCESS and shows fallback UI based on whether the list is empty, without logging anything. That pairing is backwards from what we want, so I'm negating the condition rather than swapping the two branch bodies. Negating keeps the change to one character and leaves the error-type selection and the fallback logic untouched.

The comment on the else branch says "When offline" and would be wrong after the flip, so it has to say "When online". A test should mock connectivity both ways. It should check that a disconnected failure calls logError with the empty-list and non-empty/null-list error types, and that a connected failure sets SUCCESS and logs nothing.